The nearest-key lookup in IntervalTreeMultimap picks the wrong neighbour when the query falls between two stored intervals. It treats compareTo results as distances, but those only give ordering. It should return whichever neighbouring interval is actually closer by its bounds, keeping the lower key on a tie.

When the query interval lies between `previous` and `other`, the code decides which to return by comparing `Math.abs(compare)` against `compare2 = interval.compareTo(other.key)` in one branch and `Math.abs(compare2)` against `compare` in the other. The comment even admits this only works if compareTo carries a magnitude. It probably returns just -1, 0 or 1, so the check comes down to sign juggling. In the `compare < 0` branch, `compare2` compared against an absolute value can even be negative. The result has nothing to do with how far apart the intervals really are.

I compute a real distance for each candidate: the absolute difference of the low bounds plus that of the high bounds, as doubles. In the predecessor branch previous wins only if strictly nearer. In the successor branch other wins only if strictly nearer, so a tie keeps the lower key in both. The exact-match and absent-neighbour paths stay as they are. A test should place a query much closer to one neighbour on each side, and also equidistant, checking that the lower key comes back. The comment refers to IntervalTree, which probably needs the same review.